The Room open-helper delegate for AppDataBase reaches the callback list through nine interchangeable single-letter accessors, a through i. It also uses two overloads named a and b that actually set the database and start the invalidation tracker. The delegate reads as if it touched several different lists. Its comments even warn that the size and the items come from different sources. Maintainers want each helper to have a name that says what it does, so that the callback loops and the open sequence are plain to read and easy to check.

Today, in onDestructiveMigration, onCreate and onOpen, the delegate null-checks the callback list through one accessor. It takes the size through a second and fetches each element through a third. In AppDataBase_Impl, all of a through i just return callbacks(db), which is db.mCallbacks, so every loop really works on one list. The comment in the destructive-migration branch treats b and d as separate sources that must agree in count, but they cannot differ. The two-argument overloads a(db, _db) and b(db, _db) assign mDatabase and call internalInitInvalidationTracker. They share names with the list getters, which hides their side effects in onOpen.

I plan to make callbacks public in AppDataBase_Impl and delete the nine wrappers. I will rename the two setters to setDatabase and initInvalidationTracker, then update every call site here. I am not caching the list in a local. Calling callbacks(database) each time keeps the current behaviour exactly and keeps the edit a pure rename. Because of that, the misleading comment about b and d goes away. The onOpen comment stays, and the order stays the same: set the database, init the tracker, then run the callbacks.

Other callers of the old single-letter helpers probably exist elsewhere in the project and still need a search, since the removed names will no longer compile. A test should register a few callbacks and check that each one gets onCreate, onOpen and onDestructiveMigration once with the same handle. With no callbacks list, nothing should be called. It should also confirm that mDatabase is set before any onOpen callback runs.